The logged-in user accessor on the base activities is named getUser_2, which is unclear and reads like a leftover duplicate. Rename it to getUserBean so callers can tell what it returns, and update every activity that uses it, including the comment-posting code in ArticleVideoDetailActivity.

Today BaseActivity and BaseTakePhotoActivity each expose getUser_2(), which simply returns MApplication.mApplication.mUserBean. The name says nothing about the UserBean it hands back, and the "_2" suffix suggests a second variant that does not exist. In ArticleVideoDetailActivity the comment-success path calls it four times to fill commentUserNickname, commentUserHeader, commentUserId and commentUserType on the new CommentBean before appending it. I am renaming the method rather than adding a new one beside it. Keeping both would leave the confusing name in use, so every caller has to move together.

Because the method is public on both base classes, each subclass call site breaks at compile time until it is updated. That includes DynamicDetailActivity (praise and comment paths) and PersonalInfoActivity, along with a comment there that still says getUser(). Other callers probably exist and need a search. Behaviour stays the same: it still returns mUserBean and can still be null when no one is logged in, so a test should pin that a posted comment still carries the current user's fields.